On the diagram, the node kinds added beside the generated ones get no help from the modeling assistant. Hovering over such a node, or dragging a link out of it, offers no link types and no node types to create at the other end. The generated nodes do offer them. Every node should offer the links its model element can take part in, as source and as target, and the node kinds that fit the other end. Separately, the compartment nodes (goal, softgoal, obstacle, agent, object, operation) each repeat the same figure-building code, and that copying should go.

Today `VelroRexBorderedShapeEditPart` answers all four modeling-assistant queries with `Collections.emptyList()`. `getMARelTypesOnSource`, `getMARelTypesOnTarget`, `getMATypesForSource` and `getMATypesForTarget` all return nothing, so every node built on this base offers no assistant popups. `createNodePlate` always returns a `DefaultSizeNodeFigure` sized from `width` and `height`. Because of that, each compartment node edit part overrides it to return a bare `NodeFigure`, and each also builds the same `RectangleFigure` with a stretching `ToolbarLayout`, spacing of 3, a margin of 4, and its own background colour.

The assistant's answers depend only on which link types can connect which classes. So I want one table in the base class that maps each link element type, from `Relationship_4001` through `ObstacleRefinement_4018`, to the `EClass` of its source and its target. I take these from `VelroRexPackage.eINSTANCE`: for example, Goal to Goal for the refinements, Obstacle to Goal for obstruction, SystemAgent to Requirement, EnvironmentAgent to Expectation, and Agent to Object or OperationNode for monitors, controls and performs. The other way would be to hard-code lists in each subclass, the way generated edit parts do it. That means many subclasses with copied lists that drift out of date whenever the model changes. A single table checked with `isSuperTypeOf` also covers subclasses. For instance, a Requirement node probably qualifies wherever Goal does, without listing it twice. I keep the table in a `LinkedHashMap` so the popups list link types in visual ID order.

A node's own class comes from its notation view's visual ID, through `VelroRexElementTypes.getElementType(...).getEClass()`. A link type is offered as source if the table's source class is a supertype of that class, and likewise for the target end. For the types at the other end, I walk the node visual IDs 2001 to 2019 and then 3001 to 3010, and keep the element types whose class fits the opposite end. That range is an assumption I still need to check against the visual ID registry. If any ID in it has no element type, or an element type with no EClass, this would throw. The same check applies to the node's own visual ID. The end indices also need care. `getMATypesForSource` is asked when this node is the target, so it checks end 1 and looks at end 0. `getMATypesForTarget` is the reverse. A link type missing from the table yields empty lists rather than a failure.

For the plates, `createNodePlate` now treats a `width` of 0 as "no default size" and returns a plain `NodeFigure`. The shared shape moves into `createCompartmentNodeShape(Color)`. Each compartment edit part then drops its own `createNodePlate` override and calls the helper with its `THIS_BACK`. That only keeps the old behaviour if those parts pass a width of 0 to the base constructor. I need to confirm each one does, or change them so they do.

There are other effects to check. Hand-written edit parts that already override the assistant methods now take precedence over the table. Any that only returned empty lists should probably just be dropped. The link types still have to be creatable from the palette and the item semantic edit policies. Otherwise the assistant will offer links that the create command refuses.

A test should pin down a few cases. A Goal node offers OrRefinement, AndRefinement, OperationalizationLink, ConcernsLink, DomainPropLink, SolutionLink and Conflict as source, and OrRefinement, AndRefinement, ObstructionLink and Conflict as target. A SystemAgent node offers AgentReqLink and the agent links, while an EnvironmentAgent node does not offer AgentReqLink. `getMATypesForTarget(ObstructionLink_4004)` on a Goal node returns nothing, because the goal is not that link's source. On an Obstacle node, the same call returns every node type whose class is Goal or a subtype. Finally, compartment nodes should still size to their contents.